The Dagger modules that build API services ask for their Retrofit instance as `pi.x_2` rather than `retrofit2.Retrofit`. That name is unclear, and it probably does not match the `Retrofit` binding the graph actually supplies. Every API-providing module should depend on the real Retrofit type, so the bindings resolve and read plainly.

In this module, `provideRatingApi` takes a `pi.x_2` and calls `create(PaymentMethodApi::class.java)` on it. Its KDoc says it takes `x_2` from the graph and that nothing in these modules provides it. The same parameter type appears across the sibling modules: PaymentModule, RatingModule, ApiServiceModule, OrderModule, FavoriteModule, VirtualAccountModule, TippingModule, MainLandingModule and PreferenceNetworkModule. I will swap the import for `retrofit2.Retrofit` and retype the parameter. I will also update the KDoc so it names Retrofit.

An alternative would be to keep `x_2` and add a provider or alias for it. That keeps an opaque type around when the code clearly wants Retrofit's `create`, so I am not doing that. The change has to cover every module in the same pass, or the graph ends up with both types in use. The `@Named("RetrofitStaticContent")` qualifier in PreferenceNetworkModule must stay on its parameter. That binding also has to exist as a `Retrofit`, which I still need to confirm.

I still need to check where `Retrofit` is bound and whether any other references to `pi.x_2` remain. The check should be that the Dagger graph compiles. It should also confirm that each API resolves from a single `Retrofit` binding, with the static-content one resolving from the named binding.